The network-change receiver is hard to read because its variable names do not match what they hold. The value taken from the connectivity manager is the active network of any type, or null when none is active, yet it is called mWifi, and its state is called wifiState. A comment even has to warn "despite the name". Anyone who maintains the connection banners in Chat and MUC_Chat can easily think that only Wi-Fi is being checked. The names should say what the code really does. Banner behaviour, the presence update and the notifier call must stay exactly as they are.

Right now onReceive gets the ConnectivityManager and calls getActiveNetworkInfo. It stores the result in a local named mWifi and passes that same object to updateBanner twice, once for Chat.connectionStatusBar and once for MUC_Chat.connectionStatusBar. After that it calls NetworkNotifier.onNetworkChanged. updateBanner returns early when the banner is null. Otherwise, if the network info is not null, it reads getState() into wifiState and branches on CONNECTED, CONNECTING, DISCONNECTING, DISCONNECTED and SUSPENDED. Each branch sets the banner text, colour and visibility, and some branches touch wasDisconnected or Chat.statusText.

The only problem is the naming. getActiveNetworkInfo gives the active network whatever its type, so mobile data is covered as well as Wi-Fi. The "m" prefix also suggests a member field, but mWifi is a local variable and a parameter. The existing comment "Despite the name…" shows that readers were already tripping over this. I would rather fix the name than keep a comment that apologises for it.

I'm going to rename the local and the updateBanner parameter to activeNetwork and rename wifiState to state, then reword the comment so it just describes the value. I'm not changing any branch, colour, string, or the order of the two updateBanner calls and the notifier call. Another option would be to switch to a type-specific lookup so the code really does check only Wi-Fi. That would change behaviour for users on mobile data, though, and that is not what I'm after. The code's behaviour is right; only its labels are misleading.

There are no new edge cases. A null active network still skips the whole state switch, and a null banner still returns before the presence update. Because state is local to updateBanner, renaming it cannot clash with wasDisconnected or any field. Related files are being tidied alongside this. IncomingSms loses an unused trace string and a dead AppConfig.debugEnabled.booleanValue() call. StartAtBootServiceReceiver drops those no-op calls and its AppConfig import, and compares against Intent.ACTION_BOOT_COMPLETED instead of a literal. Those are cleanups of the same kind. In this receiver, nothing outside the method signature refers to the parameter name, so no callers have to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a CONNECTED active network after a disconnect, the banner shows "Connected" in green. DISCONNECTED gives red with "No Internet Connection". CONNECTING gives yellow, DISCONNECTING gray, and SUSPENDED blue. A null banner is left alone. NetworkNotifier.onNetworkChanged is still called when both banners are null. A case with a non-Wi-Fi active network would also be worth having, since it records the actual contract the new name describes.